ButtonRecyclerBinding2 and the other view binding classes are built on helpers whose names are unclear: the class implements an interface called d1.a_2, and every view lookup goes through a_2.E from an android.support.v4.media package. Because of this, code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading inflate/bind cannot tell what the lookup does. The bindings should implement the standard view binding interface and use the standard child-view lookup. The views they require, the casts and the missing-id behaviour must stay the same.

Today ButtonRecyclerBinding2 declares that it implements d1.a_2. Inside its labeled missingId block it calls a_2.E(rootView, id) for each required id: the upsert button, an AppCompatImageView, one untyped view, a LinearLayoutCompat, the RecyclerView, the ReyToolbar, a ReyTextView and an inner ConstraintLayout. The block breaks out as soon as any of these comes back null. Only buttonUpsert, listContent and toolbar are kept as fields. The others are only checked. The logic is fine. The problem is the names. a_2.E is imported from android.support.v4.media, which has nothing to do with views, and d1.a_2 tells a caller nothing. So these bindings cannot be passed to anything typed against AndroidX's ViewBinding.

I am going to implement androidx.viewbinding.ViewBinding and replace every a_2.E call with ViewBindings.findChildViewById, importing both. The code already points to this shape, since each call takes a root and an id and returns a view or null. Calling rootView.findViewById directly would also compile. I prefer the library helper because it is the lookup that standard bindings use. It probably matches what a_2.E did, but I should confirm that neither one treats the root's own id differently before I swap them.

Nothing else in the method should change. The casts stay exactly where they are, so a wrong view type under the toolbar id still throws ClassCastException. The untyped check on 2131362537 still accepts any view. The null checks and break missingId paths are untouched. ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor meets that. It probably does if d1.a_2 declared the same method. The build also needs the viewbinding library on the classpath, and that still needs a look.

The same substitution applies to PlayerBinding, TwoButtonRecyclerBinding and HeaderRowBinding. HeaderRowBinding calls the helper by its fully qualified name. PlayerBinding also searches under playerFab rather than rootView, and that parent argument has to be kept. Any remaining users of d1.a_2 should be moved over as well. A test should inflate the layout and check three things. With every id present, the stored fields are non-null and getRoot returns the ConstraintLayout. With any one required id missing, bind throws and names that id. With a different view type under the toolbar id, the cast still fails as before.